Several screens that swap child fragments in one container each carry their own copy of the inline logic that clears fragments restored into that container after recreation. That duplication drifts easily. The wanted outcome is one shared, documented way to do this, with identical behaviour everywhere.

When there is no current fragment, the tab-switching code in LocationShareActivity starts a transaction. Inside an apply block it removes every fragment in mManager.fragments whose id equals R.id.fl, then adds the target fragment. This guards against a recreated screen: the manager restores the old page into the container, and without the removal the first freshly added page would sit on top of it. The same one-liner is copied, with different container ids, into the record, location-card, track, profit-analysis and shop screens.

I am moving it into a FragmentManager extension in the util package, beginTransactionClearing(containerId). It does the same filter-and-remove and returns the transaction, so each call site can keep chaining add and commitAllowingStateLoss without change. Because the logic is unchanged, the semantics stay the same. Only fragments whose id matches are removed, and the hide-current branch is left alone. A test should recreate the activity and check that after the first switch there is exactly one fragment in the container.